The edit profile view model no longer fits the code it calls. It passes state fields, a named argument and a CommunityUser property whose names do not match the current State, identity use case and user model, so the module probably does not build. I want loading member fields, dietary tags and member tags, and uploading a profile image, to work again under the current names.

Each handler in EditProfileViewModel runs a suspend block through execute and builds a fresh State from the result. The names it uses seem out of step with the declarations. It builds State with loadedMemberInfo, dietaryTags and loadedTags, but the fields are probably loadedMemberFields, loadedDietaryTags and loadedMemberTags. It calls identityUseCase.uploadImage with a named file argument, but that parameter is probably profileImage. It sets the account image through CommunityUser().copy(imageUrl = ...), but the field that updateUser reads is probably tmpAvatarURL. The other view models are being moved to the same State naming (loadedFeed, loadedUser and so on), so this is the same drift, not a behaviour change. I rename each call site to match the declarations. I don't add aliases or rename the declarations back, because other screens are being moved to the new names too. The comment about updating only the image field on a fresh CommunityUser has to name tmpAvatarURL too. Whether State is declared internal or public needs no change here.

The behaviour stays the same. Each execute still replaces the whole state. The file is still uploaded twice, once to identity for the URL kept in State.UploadedImage and once to user settings for the identifier saved through updateUser. A test should check that each action fills its own Async field. It should also check that updateUser receives a CommunityUser whose tmpAvatarURL equals the identifier returned by userSettingsUseCase.uploadImage, and that the state's imageUrl comes from the identity upload.